The helper that builds already-completed tasks is being renamed from TaskResults to TaskUtils in the util package. This test class for DispatchingCallback still imports and calls the old name, so it will stop compiling once production code moves over. The tests should build against the new helper and keep checking the same behaviour: report enqueueing, the results of then() for each kind, and onComplete result handling. A stale reference here would break the whole test build, which matters well beyond this one class.

DispatchingCallbackTest imports util.TaskResults and uses its forResult method to build completed tasks. It uses it in reportEnqueue, where QueuedReport results are passed to then(), and in thenKinds, where the task holds 1. It also uses it in complete, where an AppResponse and a null are passed to onComplete. DispatchingCallback itself now calls TaskUtils.forResult for its default-kind Runnable path. So the helper is being renamed, and this test has to follow or it will not compile.

The fix is a plain rename: swap the import to util.TaskUtils and change each forResult call site. I am not wrapping or aliasing the old name, because a compatibility shim would keep two names for the same thing alive. The call shape, forResult with one value, looks the same under the new name, so the arguments stay as they are. I should still check that TaskUtils.forResult accepts null the way the old method did. The complete test relies on that, and so does the Runnable branch in DispatchingCallback. Other tests or sources in the project that still refer to TaskResults will probably need the same edit, and I should search for them.

No assertions change. reportEnqueue should still see true for both enqueues, the temp file gone after the first, and false for an errored TaskState. thenKinds should still get null, the same task back, and a task from the Runnable kind. complete should still record List.of(a, "r") and then ok. If all of these pass unchanged, that shows the rename kept behaviour intact.